Two static settings in AppConfig have names that mislead. The field named transferCount actually holds the index of the nearby-search range that the user picks in the range spinner, and searches pass it to radiusForLevel. The field named lastQueryText holds the chosen reminder ringtone URI. Rename both so the code says what they mean. Saved preferences must keep loading, and tests must keep passing.

Right now AppConfig.transferCount has nothing to do with transfers. NearByActivity's spinner sets it, and so does RadiusSelectListener from the selected item id. ResultTypeItemClickListener, SearchClickListener and NearByListActivity then read it through radiusForLevel to get the search radius. That name sits next to transferLimit, which probably does relate to transfers, so it invites misuse. The ringtone is similar. ApplicationSetup loads and saves lastQueryText under the "Ringtone" key, and the settings test treats it as the picked tone's URI. I'll rename the fields to rangeLevel and ringtone and update every reference, including the comments.

The preference keys stay the same. "TransferCount" and "Ringtone" are already written on users' devices, and renaming the keys would silently reset their saved range and tone. The default of 1 also stays the same. Tests should keep pinning the behaviour. In the nearby map test, selecting spinner position 2 should leave rangeLevel at 2. Setting rangeLevel to 1 should still drive the map SDK's 1 km search, while the host path asks 5 km. Other references outside the files I've looked at still need a search so nothing fails to compile.